The email consent dialog still gets its dependencies from the old auth component holder in the `vf` package, and it reads the app configuration through an accessor that no longer fits. The sign-in screens are moving to the new account component. The consent dialog needs to get its view model factory and app configuration from that same account graph. Otherwise it diverges from the other screens and breaks once the old holder goes away.

Right now EmailConsentFragment in onAttach casts AuthComponentHolder.component to AppComponentImpl.AuthComponentImpl. It takes the view model factory from viewModelFactoryProvider and reads appConfiguration() from its coreComponent. Then it checks the result with Preconditions.checkNotNullFromComponent before storing it. AuthorizationFragment and GeofencingPermissionFragment are switching to AccountComponent.component cast to AccountComponents.AccountComponentImpl. On that type, coreComponent is an AppComponent with getter-style accessors such as getAppConfiguration(). This dialog has to follow so that all sign-in screens read one graph.

I keep the structure as it is and swap only the import, the cast target and the accessor name. The existing comment still holds: the cast throws ClassCastException if the holder holds another type. Because Holder.component is a lateinit, reading it before it is set probably throws as well. I still need to check where the account component is built and set at start. A test should attach the fragment with an AccountComponentImpl set in the holder and confirm that appConfiguration is populated before onCreateView reads it.